When the native ad loader is called several times before the first request comes back, each call sends a new ad request and records a new request analytics event. This duplicates requests and skews the numbers. Only one native ad request should be in flight at a time.

Right now the loader sends a request only when `myNativeAd` is null. That cache is filled only in the `forNativeAd` callback, and the failure path sets it back to null. So between `loadAd` and the response the cache is still null. Any repeated call in that window, probably from several screens or a quick re-entry, builds a loader, resets `laodTIme`, fires `sendAdReqPointShort("instory_native", ...)` and calls `loadAd` again. I plan to add a companion-level `isAdLoading` flag next to `myNativeAd`. The guard will require the flag to be false, and it will set the flag just before the request is made. It clears again when `forNativeAd` delivers an ad or when `onAdFailedToLoad` runs.

I could try to reuse `laodTIme` as a marker, but that would need a timeout guess. A plain flag tied to both outcome callbacks is clearer. One risk: if neither callback ever fires, the flag stays set and blocks later loads. Both paths seem to cover AdMob's results. Other code that clears `myNativeAd` after showing an ad still needs checking, so the flag is not left stale there. A test should fire two load calls back to back and confirm that only one request and one analytics event happen. It should also check that a later call after a failure sends a new request.